After the local service is stopped, its looping snore sound keeps playing. Each start also leaks the asset file handle used to load the audio. Stopping the service should silence the audio, free the player, and leave no open asset descriptors behind.

Right now LocalService opens "呼噜-未知.mp3" with assets.openFd, passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource, and sets the player to loop. Nothing ever closes the AssetFileDescriptor. onDestroy only logs, so the MediaPlayer is never released, and because it loops it keeps playing after the service is gone. Every start that creates a player probably leaves one more native player and one more open descriptor. The player duplicates the descriptor inside setDataSource, so I can close the AssetFileDescriptor right after that call. I don't need to keep a field for it.

In onDestroy I call release() on the player and set mediaPlayer to null. Release alone stops playback, so a separate stop() is unnecessary, and the null-safe call covers the case where no player was ever made. Nulling the field stops any later code from touching a released player. I still need to check how the player is created earlier in onStartCommand, in case a repeated start replaces an existing player without releasing it. A test should check that audio stops after stopService, and that start/stop cycles don't pile up open descriptors.